The color array deserializer casts each JSON element to an opaquely named type, `fg.p`, which makes the parsing code hard to read and maintain. It should refer to Gson's standard JSON element type instead, matching the other deserializers, while producing exactly the same colors.

Today the loop walks `jsonArray` by index and casts each entry to `p`. It reads an int through `j()` and takes red, green and blue from the low 24 bits. It then builds each color with `Color.rgb`, so the alpha byte is dropped and every color comes out fully opaque. The result is an `int[]` sized to the input, in input order. The only real problem is that the element type name is unclear. The sibling deserializers, such as the color list and temp data ones, are moving to `com.google.gson` types, so this one should follow the same pattern.

I'll keep the change narrow: swap the import and the cast target to `JsonElement`, and leave the bit masking and `Color.rgb` call untouched. The class still implements `o_2` and uses `n_2`, and that stays. I still need to check that the `deserialize` parameter type and the `j()` accessor resolve correctly against the new element type. A test should confirm that `0x80336699` comes back as `0xFF336699`, that order and length match the input, and that an empty array gives an empty result.